Residents can't see or manage their paid subscriptions. The profile has no working subscriptions entry, and the list returned by the server never reaches a screen. They need to see their active subscriptions and their details, and to turn off auto-renewal after confirming.

Today `HomeSubscription` exposes a `HomeSubscriptionSerializer` instance as its `Companion`. I am wiring the subscriptions route through `SubscriptionsController` and `PageListing`, so each entry of a Subscriptions/List reply has to be decoded into a `HomeSubscription` for the list to show names like the service name. I plan to point `Companion` at a `MobileMenuSerializerHolder` instead. The lookup that decodes the list probably expects that holder shape rather than a bare serializer. The name is unclear, so I still need to confirm that the holder really yields the `HomeSubscription` serializer and not a menu one.

Alongside this, the profile entry gets relabelled to subscriptions. `updateStatus` will call the API client's `unsubscribe` with the id. The account screen will render the list and the details. A test should pin down that an active subscription from Subscriptions/List appears by name, with `IsAutoRenewalDisabled` decoded correctly, and that the renewal-off action asks Subscriptions/Unsubscribe.